MDMLocalhostMsg declares itself Parcelable, but its CREATOR builds and returns LocalhostMsg objects, not MDMLocalhostMsg. When Android unparcels one of these messages it gets the wrong type or fails. The class should carry a creator that produces its own instances.

Today MDMLocalhostMsg's CREATOR field is typed Creator<LocalhostMsg>. Its createFromParcel calls new LocalhostMsg(source), and newArray makes LocalhostMsg arrays. So the Parcelable contract for this class is wrong. The framework reads the CREATOR field reflectively and would hand back LocalhostMsg objects where MDMLocalhostMsg is expected. I'll retype CREATOR as Creator<MDMLocalhostMsg> and have it build MDMLocalhostMsg from the parcel. This relies on MDMLocalhostMsg having a constructor that takes a Parcel, which I still need to check.

The static getCreator() is declared to return Creator<LocalhostMsg> and currently returns CREATOR. After retyping, that would not compile. I could change getCreator's return type, but callers probably depend on it producing LocalhostMsg. So I'll keep its signature and have it return LocalhostMsg.CREATOR explicitly, which also needs checking. A test should write an MDMLocalhostMsg to a Parcel, read it back through CREATOR, and assert that the result is an MDMLocalhostMsg with the same fields.